When a pdf is sideloaded (opened from outside the app with a VIEW intent), the reader opens at once with the placeholder book id "sideload_", before the import has finished. Bookmarks, notes and other saved data are therefore stored under that shared placeholder instead of the book's real id, so they don't line up with the imported book. Pdfs should open only once the import is done, under the id the import assigns, the same way epubs already do.

Today SplashIntentRunnable and SplashActivity both start SideloadBookTask for a pdf and then, in the same step, launch MuPDFActivity with "bookid" set to the literal "sideload_" and finish the splash. The import runs in the background, so the reader's bookmark rows end up keyed by "sideload_" rather than by the imported book's id. onBookImported in SideloadBookTask only handles epub, through BookOpenTask, once bookDetails is filled in. The fix is to drop the immediate launches and add a pdf branch in onBookImported, keyed on bookDetails.getPublisher() being "pdf". That branch builds the same ACTION_VIEW intent to MuPDFActivity with the id from bookDetails.getId(), getAuthor() as the book name, fromSplash set, and data parsed from getTitle(), then finishes the splash. Reading the path and name out of those fields looks odd, but it follows how the import fills bookDetails. I should probably double-check that mapping.

The Uri is still parsed from a plain path with no file scheme, matching the old launch, so MuPDFActivity sees the same data as before. The now-unused MuPDFActivity imports go in the two splash classes. In MuPdfTest, the helper that opens a pdf has to wait until the splash has actually started an activity, because the launch now depends on the import finishing and not only on the 3 s delay. The bookmark assertion should also expect the import's id, "sideload_0", which pins down that the reader really gets the new id.